The user-home screen's load observers still call presenter steps through static HomePresenter helpers and setter methods. They also address the view as HomeView with HomeView-specific error methods. The loading chain should run against the user-home presenter and view, with failures showing that view's default fail view.

Today ExpectObserver casts the presenter's view to HomeView. It shows the expect description, or an empty string when data is null. It then records progress with setExpectLoaded(true) and starts the next step through the static HomePresenter.loadExperience(presenter). A failed response or an onError calls showLoadError. Every sibling observer except the match-user one follows the same pattern: the egg info, self-describe, experience, photo list and privacy observers. So the chain of expect leading to experience, self-describe leading to expect, and so on, is tied to the old presenter and view types.

I want each observer to set the presenter's loaded flag directly, for example expectLoaded = true. The next step should be an instance call such as presenter.loadExperience(). The view becomes UserHomeView, and errors go through showDefaultFailView. Static helpers that take the presenter as an argument hide the ownership, and instance methods read more naturally. The presenter and the UserHomeView interface probably need these fields and methods exposed, and that still needs a look. A test should pin down three things. A successful response with null data shows "" and still advances to loadExperience. A response with success false shows the fail view without advancing. onError shows the fail view.